On the e-mail verification screen, tapping Verify while offline shows the no-network message, but the loading dialog stays up. The user is then stuck and cannot send the code again once the network returns. A login response that does not lead to sign-in can also leave the screen stuck. Instead, the dialog should close and the user should be told what happened.

When Verify is tapped, onClick shows progressDialog and then calls callLoginApi. The first thing callLoginApi does is check NetworkUtil.isConnected. If that fails, it shows the no_network_msg toast and returns, and nothing dismisses the dialog. The existing comment even says so. The screen is left blocked, so a retry after the network comes back is impossible. The same thing happens further down in the response handling. The success branch puts the user in an intent, calls setResult(RESULT_OK) and finishes. Its if has no else, so any other outcome leaves the dialog showing with no feedback.

I plan to dismiss the dialog right at each exit point rather than restructure onClick. That keeps the change local. In the offline branch I dismiss before the toast. I also add an else to the success check that dismisses and shows err_server. The failure callback and other error paths probably need a look for the same leak. The test should turn off connectivity, tap Verify, and check the no-network toast and that the latest dialog is no longer showing. It should then restore the network, tap Verify again, and confirm sign-in succeeds.